Several branches of DispatchingFunction only accept helper types whose purpose is unclear: a type-projection pair with its own variance enum, a match-group holder, self-aware collection and map bases, and a deque and list factory. Callers that hold ordinary Kotlin values cannot use those branches. This includes tests that want to pass a real KTypeProjection, a MatchGroupCollection, a standard collection or map, or check the migration list. The branches should accept and return the standard Kotlin types directly. What they print and how they restore state should stay the same.

DispatchingFunction switches on caseId and casts the receiver or argument to whatever each branch needs. Case 17 builds a type-argument string. It reads a pair whose fields a and b are the variance and the type. A null variance means "*". Otherwise it prefixes "in " or "out " by matching on rh.C_2. Case 1 indexes into Ai.k through d(index). Cases 10 and 11 print "(this Collection)" or "(this Map)" when an element refers back to its container, casting the receiver to Yg.a_2 or Yg.f_2. The store-builder branch wraps its migration in Yg.r_2.c. The back-stack restore builds its per-id saved state with Yg.k(size) and then calls addLast.

The trouble is that these names are unclear and tie every caller to them. From how they are used, they are probably one-to-one with standard types. The projection has a nullable variance and a type, and the variance has three values. The group holder is indexed by int. The collection and map need only identity comparison. Yg.k is sized and supports addLast, and Yg.r_2.c wraps one element. So I will switch each branch to the standard library type: KTypeProjection with variance and type, KVariance, MatchGroupCollection's get operator, AbstractCollection and AbstractMap, ArrayDeque<y4.k>, and listOf.

I could keep the helpers and add adapters from the standard types. That would leave two ways of doing the same thing and still make callers reach for unclear names. Using the standard types directly is simpler. The `when` on KVariance stays exhaustive without an else branch.

Some edge cases need care. For a star projection, the variance and type are both null, so I keep the null-variance check ahead of any read of type. An L_2 type still renders through i(true), and any other type through toString(). For MatchGroupCollection, an index for a group that did not take part probably comes back as null rather than throwing, which the caller has to tolerate. Since AbstractCollection and AbstractMap are not imported from java.util, the casts resolve to the Kotlin bases. A plain java.util collection passed as the receiver would then fail the cast. Whoever builds cases 10 and 11 still needs a look to confirm they pass Kotlin-based instances. The deque has to keep saved order so the first bundle stays at the front, and addLast does that.

KTypeProjection and KVariance need imports. Callers that create these receivers should be checked so they hand over the standard types. A test should pin down several things. KTypeProjection.STAR should give "*". Invariant, contravariant and covariant projections should give "T", "in T" and "out T". A collection containing itself should print the placeholder, and so should a map whose key or value is itself. The migration branch should return a one-element list. A restored back stack should keep its saved bundle order.